The adapter that passes a raw web response, or its failure, on to an AsyncCallback is written against a base class and methods whose names say nothing. It should read as a plain async HTTP response handler, the same way the JSON handler beside it does, so readers can follow it.

Today StringResponseAdapter extends a class named d and overrides two methods both named a, one taking the body text and one taking a Throwable and the text. It is unclear what d is, but it probably plays the part of the HTTP library's response handler. The new JsonResponseHandler in the same package extends AsyncHttpResponseHandler and overrides onSuccess(String) and onFailure(Throwable, String), so I move this adapter to the same base class and the same two method names. That way both handlers speak one vocabulary. It also means AsyncCallback's onSuccess and onFailure line up with the handler methods that feed them.

The bodies stay the same. The text still goes to callback.onSuccess without parsing, and the throwable and text still go to callback.onFailure. The main risk is a signature that does not exactly match the base class. Such a method would only overload the base method and would never be called. A test should check that a successful response reaches onSuccess with the exact body, and that a failure passes both the throwable and the content to onFailure. Any other callers that depended on the old names still need a look.